The complaint management screen is only a title, an unused tab bar and a button for registering phone complaints. Staff have no way to see which complaints are waiting and which have been dealt with. They should get 待处理 and 已处理 lists showing each complaint's title, type name, complainant and time. Tapping a row should open its detail screen. After a complaint is handled there, the list should refresh. Also, on the detail screen, choosing remark photos a second time currently replaces the ones already picked. They should be added to the earlier picks instead.

The detail activity's showComplaint maps the complaint type code inline: "1" becomes 服务投诉, "2" 环境投诉, "3" 人员投诉, and anything else is shown as the raw value. The new list rows in the management screen need the same label. Copying the if-chain into the adapter would let the two drift apart, so I'm pulling it into a package-level static typeName(String) on the detail activity. Both places call it, and unknown codes still fall through unchanged. A null type goes through the same path and comes back as null, as before.

The management list opens the detail screen for a result, so it needs to know when a complaint was actually handled. In the handle call's onSuccess I'll call setResult(RESULT_OK) before the existing reset of mVaBottomType and getDetail(). Then when the user backs out, the list can reload, presumably in its onActivityResult, which I still need to write there. If the user just views a complaint and leaves, the result stays the default and no reload is needed.

For the image picker, onActivityResult currently calls setImglist with only Matisse's new paths, which throws away earlier picks. I'll copy remaksImgselectedview.getImageList() into a new ArrayList, append the new paths, and set that. Copying matters because the getter may return the view's internal list. I need to check whether the picker enforces a maximum count across repeated picks. Tests should pin the tab titles, the row contents with the mapped type name (for example 服务投诉), the list reloading after a handle that returned RESULT_OK, and two successive picks accumulating.